The dashboard test only checks a class with two live sessions, so it never exercises the dashboard's cap on live sessions or its "see more" link. It should check that a class with more sessions shows just the first four on the dashboard, with "see more" visible.

Today the dashboard test waits for `rvLiveSession` to hold 2 rows. That is probably every session the test server holds for the 9th class, so the case where the dashboard shows only part of the list goes untested. The events test now expects the full event list to hold 5 sessions, "not only the dashboard's 4". So the class's data probably grows to five sessions. The dashboard assertion then has to wait for 4 rows. It should also assert that `tvSeemoreEvents` is `View.VISIBLE`, since that link is the user's only way to reach the fifth session.

More rows make the old way of reaching rows fragile. Each test calls `measure`/`layout` with its own arbitrary size, and a row past that size has no view holder. Rather than patch each local `row` or `tapRow` copy, I want one shared `row` helper. It should scroll to the position and idle the main looper until the holder exists, and the buy-access, ask-question, notification, events and test-session rigs should use it. The `rows` count used here still needs a look to confirm it counts adapter items and not laid-out children.